Waveform update and show events carry a native key, and they no longer match any open waveform view. The "Waveform updated" notice and the auto-show step never fire, and model-driven waveform refresh stops. These handlers need to find the right view again.

Both event handlers in EditorActions walk the design panel's waveform views and pick the one whose executive's native handle equals event.getKey(), compared as a long with ==. They read that handle through getPointer(). In the wider change the executive's native-handle accessor is being consolidated under getCPtr(), so the old getPointer() call no longer serves as the source of the key the event was built from. I am switching these comparisons to getCPtr(). I am not comparing on something else such as the title, because the event only carries the raw key and titles need not be unique. ModelEventHandler does the same match against the waveform manager's list and needs the same switch. The remaining callers of getPointer() still need a search so none is left behind.

A test should post an update event keyed on a view's getCPtr() and check that only that view gets the label or is shown. It should also check that a key matching no view does nothing.